The ranking, trend, big-customer and industry-data list screens are wired to the pull-to-refresh view's header refresh callback, even though their lists are paged. In the return-money ranking screen, as in the others, the list request fetches a page at a time, so the user needs to reach later pages by pulling up at the bottom of the list. Each screen should respond to that bottom pull by loading and appending the next page. Chart drawing and list ordering should stay as they are.

SaleRankingReturnMoneyFragment implements OnHeaderRefreshListener today. Its chart request sorts by "agreementmoney", and on success PicSaleUserListener draws the bar chart and then calls requestCustomerList. requestCustomerList builds a fresh SaleUserListener each time, and that listener writes straight into the fragment's fields. Its comment says page 1 replaces the rows behind a fresh header row. So the list pages, but the only hook into MyPullToRefreshView is the header one, and that hook does nothing to fetch further pages. I am moving this fragment, and its siblings (SaleTrendReturnMoneyFragment, BigCustomerReturnMoneyFragment, SaleTrendChanceFragment, SaleTrendAgreementFragment, BigCustomerAgreementFragment, SaleRankingAgreeementFragment, SaleRankingChanceFragment, IndustryDataActivity), over to OnFooterLoadListener.

Swapping the interface is not enough. In each class the callback method has to match what the footer interface declares, and the view has to register the class as its footer listener. That still needs a look in every file. The load-more path should only bump the page in mAbRequestParams and call requestCustomerList. Going through the chart request would redraw the chart and chain back to page 1. The page reset when the period, filter or sort changes has to stay, or the first load after a change would append to stale rows.

I am also renaming the two callback classes to SaleUserListener2 and PicSaleUserListener2. They are package-private and bound to this fragment's type. My guess is that other screens in the same package already use the same simple names, so distinct names keep them from clashing. Their bodies stay the same apart from the constructor name.

A test should check three things: pulling at the bottom requests the next page, page 1 still replaces the rows after the header row, and later pages append to the list without firing the chart request again.